The invite search screen, which searches users and sends invitations, refers to the support library and Volley through short, unclear names: its fragment base class, its layout manager, its item decoration call, and the type and cancel call of its pending request. These names are hard to read and probably do not match the public APIs of the libraries the project builds against. The screen should use the libraries' public, documented names and behave as it does now: search, list results with dividers, cancel stale requests.

Today InviteSearchFragment extends android.support.v4.a.p and keeps its in-flight search in a field typed com.android.a.a.t. Before each new search it calls g() on that field when it is non-null. Before that it clears selectedIds and disables the invite button. In onCreateView it builds an aj with the activity, 1 and false, and calls recyclerView.a(...) with a SimpleDividerDecoration. Nothing about these names says what they are, and code written against the libraries' public surface probably will not link to them.

I will map each one to the public name that fits how it is used. The base class becomes android.support.v4.app.Fragment, which is what MyInvitationsFragment already extends. The request type becomes com.android.volley.Request, and g() becomes cancel(), since the call drops the stale search. aj becomes LinearLayoutManager, and the item decoration call becomes addItemDecoration. I keep the literal 1 for orientation, meaning vertical, and leave the rest as it is. Renaming at the call sites is simpler and clearer than wrapping the odd names behind helpers. The same renaming runs through MyInvitationsFragment, DiscoveryDetailFragment and PersonViewHolder, so those move together. I still need to check that PTRecyclerView inherits addItemDecoration from RecyclerView, and that the other places using these short names are updated too.

Edge cases: request may still be null on the first search, and the null check stays. An empty query is still sent. A test should check four things. The fragment compiles against the public libraries. A second search cancels the first pending request. The list lays out vertically with dividers. The invite button starts disabled after each search.